The dare list adapter refers to several library types and methods by short, unclear names: the swipe adapter base, the swipe listener, the view holder base, the show-mode enum, the item-manager close call, and the token listener and click-style types. These do not match the public APIs of the swipe-layout, RecyclerView and token-complete libraries, so the adapter cannot be built or read against them. The date helper it imports also appears to have moved to a shared package. The adapter should compile against those libraries' real public names and keep its current swipe, dialog and token behaviour unchanged.

Today the adapter extends a base called a_2 from the swipe library, its view holder extends RecyclerView.u, and the row setup calls swipeLayout.a(new b_2() {...}) with SwipeLayout.e.LayDown as the show mode. The delete handler calls mItemManger.b(position), and both the challenge and dare dialogs register a TokenCompleteTextView.e listener and set TokenCompleteTextView.a_2.Delete as the click style. None of these names are in the published APIs of daimajia's swipe layout, the support RecyclerView, or TokenCompleteTextView, so the file cannot resolve its supertypes and callbacks. Sibling adapters such as GameHistoryAdapter, BleAdapter and ReminderAdapter, and ChallengeDetailActivity, have the same kind of unclear references, so I am bringing all of them onto the real names together.

For each reference I rely on what the surrounding code does, not on guessing from the letter. The base class owns mItemManger, which fits the swipe library's RecyclerSwipeAdapter. The holder is used as a RecyclerView holder, so it becomes RecyclerView.ViewHolder. The listener object overrides onOpen(SwipeLayout), which fits SimpleSwipeListener, and it is registered through addSwipeListener. The show-mode constant is LayDown, whose comment about the back layer staying fixed matches SwipeLayout.ShowMode. The anonymous token callbacks implement onTokenAdded, which is TokenCompleteTextView.TokenListener, and Delete belongs to TokenClickStyle.

The one spot that needs care is mItemManger.b(position). Its comment says it closes the row's open swipe layout before the confirmation dialog appears, so closeItem(position) is the right mapping. closeAllExcept or closeAllItems would change what happens to other open rows. I also pick SimpleSwipeListener over the bare SwipeListener interface on purpose. The anonymous class overrides only some callbacks, and the simple variant supplies no-op defaults for the rest, so I don't have to add empty overrides.

The DateUtil import moves from the kfit util package to com.seltemex.android.bleutils.helper, the same move ChallengeDetailActivity makes. I still need to check that the helper there has the same method signatures the adapter calls. I also need to confirm the old kfit copy either goes away or isn't referenced in a way that creates two diverging versions. Since the base class becomes RecyclerSwipeAdapter, I should check that the adapter already implements whatever abstract method that class requires, probably the swipe layout resource id. If it doesn't, the build will fail on that rather than on the renames.

I am deliberately not touching behaviour. The dare dialog still calls setTokenLimit(1) after the earlier limit, and the comment about toUser never being cleared between dialogs describes an existing quirk. I keep the scope to name resolution so I don't mix in logic changes. The shared userSuggestionAdapter being replaced when the other dialog opens also stays as it is.

For verification, the main check is that the module compiles with these adapters against the declared library versions. After that, I want a manual or instrumented check of a few behaviours: rows still reveal their back layer in LayDown mode; tapping delete closes only that row's swipe before the confirmation dialog shows; and in the dare dialog, adding a token fills toUser, a second token is refused, and tapping a token deletes it. If there are existing tests around DareAdapter or the date helper, they should run unchanged after the import move.